Picking a section from the navigation drawer after the activity has saved its state (for example once it has been paused and stopped) does not reliably switch the fragment shown in the container. The switch should still happen, even if it may be lost on restore, and a test should cover it.

In MainActivity the drawer handler builds a FragmentTransaction that replaces R.id.container. It calls commit and, if that throws, calls commitAllowingStateLoss on the same transaction. Once state is saved, commit throws, but by then that transaction has probably been marked as committed. A transaction can be committed only once, so the fallback on the same object likely throws too, and the switch never happens. The fix is to begin a fresh transaction with the same replace (fragment and mFragmentTag) and commit that one allowing state loss. I will also reword the comment so it says why a new transaction is needed.

In MainActivityTest I'll drive the controller through pause, stop and saveInstanceState with a new Bundle, which needs the Bundle import. Then I'll select nav_gallery and assert that the fragment in R.id.container is a Fav_Frgmnt. That pins down that the fallback path really swaps the fragment rather than dropping it or crashing.